Many of our Compose lambdas and restart entry points return an unclearly named static field, H2.q_2.a, where they mean Kotlin's Unit. Several of them, including the emptyStateEntry/dayRowEntry family in this file, are even declared to return kotlin.Unit while handing back that field. This is hard to read and couples every callback to an opaque holder class whose purpose nobody can tell at a glance. We want every such return to use Kotlin's standard Unit singleton directly, across the widget code and the other UI callbacks, with no change in behaviour.

Right now every invoke bridge in this file returns H2.q_2.a. That covers the Row, Column and composer-only lambdas. Each one casts its Object arguments, delegates to the typed invoke, and then returns. The small static entry points that restart composition (emptyStateEntry, shiftBadgeEntry, dayRowEntry, dividerEntry, widgetBodyEntry) do the same. Those entries are declared as returning kotlin.Unit, so they only compile if H2.q_2.a's declared type is kotlin.Unit, most likely the Unit instance under an unclear name. What H2.q_2.a is supposed to signify is still unclear from its name. Whatever it is, the intent at every call site is plainly "return Unit".

I don't want to rename or wrap the H2 holder, and I don't want to add a local helper. Either would just move the indirection somewhere else. Returning kotlin.Unit.INSTANCE says exactly what the Function interfaces expect from a Unit-returning lambda, and it needs no extra import. The other option would be to change the return types to void, but the invoke bridges implement generic function interfaces and must return an Object, so that is out.

The same pattern runs through the rest of the UI. That includes the U2.e_2/f_2/c_2 lambdas, the click actions, the semantics lambdas, restart lambdas such as WidgetBodyLambda, and actions such as ShiftUpdateAction. I'll replace it everywhere in one pass so no file is left behind. In ShiftUpdateAction, only case 0 returns the Unit field. The default branch returns the result of U.b_2.z and must stay untouched. The same applies anywhere else a lambda returns a real value. Once the replacements are done, I'll search for any remaining H2.q_2.a references. If none are left, whether the holder can be dropped still needs a look, because other code may read it.

Behaviour should be identical, since composition still runs the same delegate calls with the same e_2.V($changed | 1) flags. A test worth pinning down would invoke a couple of these lambdas and entry points and assert that they return kotlin.Unit.INSTANCE. That same test would confirm the composable they delegate to was actually called. After that, I'd run the existing widget and screen tests to make sure nothing relied on the old field's identity.